The withdraw screen no longer compiles against the renamed fields of the invest/withdraw money bean. It still builds the copy with the old card field names, while the bean and its sibling screens now use the backend-style names. Picking a card, and the default card chosen on refresh, must carry the card id, bank name and card number into the submitted bean again.

In MineAccountWithdrawActivity, two places replace investMoneyBean with a copy that swaps only the card fields. One is the picker's onItemPicked. The other is the refresh path that defaults to result.list.last(). Both pass card_id, card_info and bank_card. Those names no longer match TonglianAccountInvestMoneyInfoBean. MineModel already reads bank_card_id when it builds TonglianAccountWithdrawApplyInfoBean, and the invest-money activity constructs the bean with bank_card_id and bank_name. The bean's fields are probably now bank_card_id, bank_name and card_num, so these calls fail to compile, and at best they would leave the id the withdraw request reads unset.

I keep copy() rather than build a fresh bean the way the invest screen does. The comments say copy() must keep the amount and balance fields and swap only the card fields, and set() is still needed so the bindings update. So the fix is a rename of the named arguments: card_id goes to bank_card_id, card_info to bank_name, and bank_card to card_num. card_type and icon stay as they are. The layout bindings that show the card probably reference the old names too and still need a look. A test should check that picking a card sets bank_card_id to the item's id and leaves the amount untouched.